The transition picker in the editor only lists the transitions of the first category the server returns, so the others can't be reached at all. It should show the transitions of every category, after a single "none" entry.

Today `MyTranController` asks for the categories and fetches only `categories.firstOrNull()`. The `listTransition` observer clears the list, adds a "none" only when the posted list lacks one, then adds that one list. The view model keeps a `currentId` and posts a download update only when it matches. So the picker is tied to one category. I'll fetch every category and have the observer rebuild from `hashMapListTransition.values`. One "none" goes first, and each list's own NONE entries are filtered out so nothing repeats. Each post then refreshes everything fetched so far, in whatever order the categories arrive.

Since all categories are on screen together, `currentId` loses its meaning. A download in any category has to repost, or its row keeps the download icon. The tests should check that the item count is 1 plus the gifs of all folders, and that tapping a first-category row applies it and hides `img_download`.